The filter detail screen's actions are scattered. The edit dialog's open, save and close live as methods on FilterDetailViewModel, while recompile, toggle, update and delete are each launched ad hoc from different composables. Every button, and the instrumented FilterListsTest, should go through one shared set of edit/action callbacks. That way validation ("Name cannot be empty") and launching behave identically everywhere, and the test exercises the same path the UI does.

Today FilterDetailViewModel has startEdit, dismissEditDialog and saveEdit. saveEdit trims the fields, refuses blanks with "Name cannot be empty" or "Domain/URL cannot be empty", and then stores the edit. CustomFilterItem calls startEdit directly and launches recompileFilter on viewModelScope itself. FilterActionsCard launches FilterDetailActionSuspend by index, and FilterDetailLambda only dismisses the dialog. I am routing all of this through FilterEditCallbacks (viewModel, kind): 6 opens the dialog, 4 checks and saves, 1 recompiles. The view model keeps only a suspend editFilter(current, name, url), launched via FilterDetailSuspendLambda 9. I am not keeping startEdit/saveEdit as thin wrappers, because two entry points would let the checks drift. The edit state fields get @JvmField so the callbacks can reach them directly.

The validation now lives in case 4, so it has to set errorMessage and return before anything launches. It must also still bail out when filter.value is null. The built-in guard from startEdit probably needs to move into case 6. In FilterListsTest, I replace startEdit with FilterEditCallbacks(viewModel, 6)() and saveEdit with (viewModel, 4)(). The test should pin down that a blank name gives the exact error message, that a rename keeps the URL and closes the dialog, and that a URL change recompiles to the new rule count.